The callbacks in the `com.chonwhite.httpoperation` library still take `OperationResult`, a name that hides what the object is: the response to an HTTP request. Pages and activities across the app should take `HttpResponse` instead, so the callback signatures read plainly and match the library.

Right now this fragment imports `com.chonwhite.httpoperation.OperationResult` and declares `onOperationResult(long, Bundle, OperationResult)` as an override. The body passes the result straight to the super call, then reads it for action id 3008L. The type is only renamed: the fields callers use stay the same (`data`, `list`, `result`). So each file needs only its import swapped to `HttpResponse` and its parameter type changed. I can't keep an alias for the old name, because Java has no type aliases. A wrapper subclass would just keep the confusing name alive.

Since these methods are `@Override`s, each one has to match the base class exactly. The same swap is needed in every subclass at once: this fragment, `DesignerInfoSubFragment`, `PriceActivity`, `ReportActivity` and the rest. Some of them name the type fully qualified instead of importing it, so I can't rely on searching imports alone. The base classes' callback declarations and the library class also probably need a look. The real check here is that the project compiles and that no mention of `OperationResult` is left anywhere.